The end-to-end test for the menu's Activity screen, EntityActivityJobTest, drives the flow through a Support Request, picking SR-6001 after searching SR-600. We want it to run the same scenario through a Service Order instead: select "Service Order" as the entity type, search SO-500, open SO-5001, filter to calls, refuse an empty comment, then save a comment and a call. The saved items should be listed and stored next to the order's two seed activities. This covers the entity-activity path for service orders, and the test's description and comments should say so.

Today the test plays a scripted session. It logs in as dealer1, opens the Activity menu item and picks "Support Request" in spinner_entity_type. It types SR-600 into edt_product_reg_number, searches, and clicks the SR-6001 result. After that it searches, applies the call filter through respected_filter_check@4, and adds a comment and a call. At the end it checks that GlobalAttachmentsCommentsActivity shows the latest comment and the "Internal" sub-type. It asserts that server.store holds four entityActivities for entityCode SR-6001 and that the "Asked for the pump serial" activity has type "Call".

To point this at service orders, I change the spinner choice to "Service Order", the search text to SO-500, and the clicked result to SO-5001. The stored-count assertion then keys on SO-5001. The rest of the script stays as it is: the filter index, the bottom-sheet steps, the comment and call texts, and the final screen checks. It is one flow with only the entity chosen differently, so I am not adding a second test.

The assertion of four still assumes two seeded activities plus the two new ones. That only holds if the fake server's seed data really has a service order SO-5001 with exactly two activities. It also needs SO-500 to be a search prefix that returns SO-5001. I still need to confirm both in the seed data. The filter checkbox at position 4 being "Call" probably does not depend on the entity type, but that should be checked too. The class Javadoc and the inline comment change from "request" to "order". The method name still mentions "Request", which is a small leftover I can live with or rename.